When a currency pair gets no quote, its row is left out of the currencies list. Every row after it then opens the wrong detail tab. Tapping a row should open the tab for the pair that the row actually shows, even when an earlier pair had no quote.

Today the row click handler splits the comma-separated `symbols` string. It indexes that array with the row `position`, strips the dashes from the result, and passes it as "symbol" to CurrencyDetailTabs, along with the full `syms` array. That only works if `rows` lines up one-to-one with the symbols. When a pair such as USD-ALL=X comes back unquoted and its row is skipped, every later row points one symbol too early. I could try to rebuild the mapping by also skipping the unquoted symbols. It is simpler and sturdier to read the symbol from the row itself, `rows.get(position).get("t")`, because that is what the row displays.

Stooq's rows name the pair without "=X", while other sources probably include it. So I strip any "=X" and append it once, which gives a form like EURUSD=X either way. `symbolsArr` stays the full list, so the detail screen can still look up the tab's index. A test should save "USD-ALL=X,EUR-USD=X", click the EURUSD=X row, and assert that the detail ViewPager's current item is 1.